When the main activity is recreated while the help screen is open, as happens on rotation, the tutorial and version videos should start playing again. Today the help screen can come back after a config change without its videos working, which leaves users with a broken help page.

The help test already checks that both videos play and that back navigation returns to R.id.help. It never recreates the activity, so nothing covers the help fragment rebuilding itself after a configuration change. Probably the fetched video source is held somewhere that does not survive recreation, or playback only starts on first creation, so the new views come up empty. That fetching code still needs a look, and the fix belongs there rather than in the test.

To reproduce rotation I am calling main.recreate() and then idling. The old activity reference goes stale, so I look up the new one through ActivityLifecycleMonitorRegistry, taking the single RESUMED MainActivity. On that instance the test should use the existing assertPlays helper to check that videoViewTutorial plays "FetchedTuto" and videoViewVersion18 plays "Version1800". This step goes right after the back-press check, so help is the current screen when the recreate happens.